The `Reply` response entity tags its JSON field names with a `FieldAlias` annotation imported from `Pe`. Sibling models import `FieldAlias` from other packages such as `serialization`, `annotations` and `json`. `Reply` should use the same field-name annotation the rest of the models are moving to. That way snake_case keys like `created_at` and `feedback_id` keep mapping to its properties.

Right now every property of `Reply` carries `@field:FieldAlias(value = ...)` imported from `Pe`. Across the models, `FieldAlias` comes from several packages: `Pe`, `serialization`, `annotations` and `json`. I can't tell from here which parser honours each of them. `Reply` sits inside `Feedback.replyList`, and `Feedback` is being moved to Gson's `SerializedName`. So `Reply` probably has to read its keys the same way, or nested replies risk losing their snake_case fields.

I'll swap the import and every annotation for `com.google.gson.annotations.SerializedName`, keeping the `@field:` target and the exact key strings. I won't unify on one of the existing aliases instead, since the whole model set is converging on Gson. The Parcelable part stays untouched. A test should deserialize a feedback JSON with a `reply_list` entry and check that `createdAt`, `createdUser`, `feedbackId` and `photos` are filled. Any remaining `Pe.FieldAlias` users still need a look.